The tests for the swipeable live-room list reach into the refresh layout's private fields to fire its load-more and refresh listeners, and they assert on one of its internal flags. So they pass even if a real swipe would do nothing, and they break whenever that library changes. They should drive paging the way a viewer does, with a finger dragged up or down the screen. There is also no test for a restricted buyer in a fixed-price room. When such a buyer holds "buy" on a good, they should see the server's answer, then the warning, and then be sent to the cart while the room keeps playing in the float window.

Today the paging test opens the activity and asserts that `mEnableLoadMore` is true on `aty.refreshLayout`. It then pulls `mLoadMoreListener` and `mRefreshListener` out by reflection and calls `onLoadMore`/`onRefresh` directly. That proves the listeners load page 2 and reload page 1. It does not prove that a gesture ever reaches them. Nor does it prove that the refresh layout, the view pager and whatever sits on top of them let a vertical drag through. The reflective names also tie the test to the smart-refresh library's internals.

I want a small helper that draws a finger down the middle of the decor view between two fractions of the screen height. It sends ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart, then ACTION_UP, all through `aty.dispatchTouchEvent`, so the whole view hierarchy sees the gesture. I idle the main looper for a second before and after. The pause before lets layout and any entry animation settle. The pause after lets the refresh header finish and fire its callback. Dragging from 0.45 to 0.05 stands in for pulling up on the last room, and 0.1 to 0.9 stands in for pulling down on the first. The existing assertions on the current item, the adapter count and the `auctionIds=7&page=1` query stay as they are. The `mEnableLoadMore` assertion goes, because a working pull-up now covers it. The two listener imports go too. I could have used a view-level swipe on the ViewPager alone, but then the refresh layout that wraps it would not be exercised.

The restricted-buyer JSON appears twice already, and the new test needs it a third time, so I pull it into one constant. The scenario for the new test: a fixed-price room, of type SPECIAL_LIVE, with one good in `live/getLiveGoodListDetail`. `live/fixedSeckill` replies with code 200 and a success message. The test opens the cart popup through `livebottom_car` and waits for the good's name. It presses `R.id.get`, idles two seconds and releases, because the button acts on a long hold, not a click. Then it expects a toast carrying the server's message. After that comes a `FullScreenDialog`, whose "确定" starts CartActivity. Finally, the float window's player should hold the room's stream, `rtmp://live/7`, which probably comes from the `detail` helper.

Getting the float window to work under Robolectric takes setup. MainActivity is built first. A `LiveFloatWindowsService` is created and registered for bind service against the application. `LiveUtils.bindLiveService` is called, and overlay permission is granted through `ShadowSettings`. The test also waits for `isSpeUser(1)` and for `live_empty` to be gone, so the restricted profile and the room are both loaded before anything is tapped.

Because `LiveUtils` keeps the service in a static field, state would leak into later tests. In tearDown I call `LiveUtils.closeLive()` and null `liveFloatWindowService` by reflection before stopping the server. That teardown runs for every test, so closing should be harmless when no live was opened. That still needs a check in `closeLive`.

Elsewhere, the fragment test for a single room gains a check that a viewer's chat row is laid out fully on screen, under a panel showing only the good being explained. It relies on `DialogViews` helpers. Here I rely on `DialogViews.text`, `ScreenText.dialog` and `ScreenText.tapInDialog`, which I assume exist in the test sources. The new test should pin down the order of events: toast text first, then the dialog, then the cart intent. It should also pin down the exact stream URI in the float player, so a regression that drops the room on the way to the cart shows up.